The token recovery flow and the permission checks on the newer endpoints do not produce sensible HTTP errors. A recovery failure such as an expired or already-used challenge, an unknown NIP-05 name, a bad signature or preimage, or hitting a rate limit all come back as the same generic error. A caller who lacks the needed grant, or who targets another client's resource, also does not get a clear 403. Clients need a distinct status and a structured error body for each case so they can tell users what went wrong and whether retrying makes sense.

The global exception handler already turns a range of domain and framework exceptions into an ErrorResponse with a matching status. There is already a path that returns FORBIDDEN, and a fallback that unwraps a cause and sends it to a specific handler. That fallback already routes AccountRegistrationPort.AccountRegistrationFailedException to its own handler. Nothing in the handler knows about Spring Security's AccessDeniedException or about TokenRecoveryPort.TokenRecoveryException. Both probably fall through to the generic catch-all, so clients get one undifferentiated failure no matter which recovery step broke.

For access denial the mapping is simple. I add an explicit handler for AccessDeniedException that returns 403 with ErrorCode.AUTH_INSUFFICIENT_SCOPE and the exception message. I log it at warn with the request URI, matching the key=value style the other handlers use. This covers both a missing grant and an attempt to act on another client's resources. The caller sees a stable error code instead of whatever the fallback produces.

TokenRecoveryException carries its own error code enum, and each value deserves a different status. NIP05_NOT_FOUND and CHALLENGE_NOT_FOUND map to 404, and CHALLENGE_EXPIRED maps to 410 Gone. CHALLENGE_ALREADY_USED maps to 409. RATE_LIMITED and TOO_MANY_ATTEMPTS map to 429. NO_LIGHTNING_ADDRESS, INVALID_PREIMAGE and INVALID_SIGNATURE map to 400, and INTERNAL_ERROR maps to 500. I keep the status switch exhaustive with no default on purpose. If someone adds a new recovery code, the compiler then forces a decision instead of quietly picking a status.

The second switch, from recovery code to gateway ErrorCode, is different. The gateway enum has fewer fitting values. NIP05_NOT_FOUND and the rate-limit pair map cleanly, and challenge-not-found and challenge-expired reuse TOKEN_NOT_FOUND and TOKEN_EXPIRED. Both bad-proof cases share AUTH_INVALID_SIGNATURE. The rest fall to VALIDATION_FAILED through a default. That includes CHALLENGE_ALREADY_USED, NO_LIGHTNING_ADDRESS and INTERNAL_ERROR. So a 500 can carry VALIDATION_FAILED, which is a little odd. Still, the status is what matters, and I would rather not invent new gateway codes here. That is worth revisiting if clients start branching on the code.

Recovery may run behind async composition, so the exception can arrive wrapped in a CompletionException or similar. The existing unwrap logic only checks specific cause types before it recurses into nested wrappers. So I add a TokenRecoveryException check next to the registration one and call the same handler. That way a wrapped failure gets the same status as a direct throw. AccessDeniedException is probably thrown synchronously by the security layer, so I leave it out of the unwrap path for now. That assumption still needs a look at the recovery and send controllers.

Tests should pin down each recovery code's status and gateway ErrorCode, including the default branch cases. They should also check that a TokenRecoveryException wrapped in a CompletionException resolves through the unwrap path to the same response. Finally, an AccessDeniedException should produce 403 with AUTH_INSUFFICIENT_SCOPE and the original message in the body.